On the building damage parameters page, the wizard for selecting a hazard is given a newly created, standalone shell as its parent instead of the wizard's own window. The selector should open parented to the existing wizard window so it behaves as a proper child dialog.

In ParametersPage, the building damage input is a MultiSelectionAnalysisParameterInputField. Its object creator is a WizardBasedObjectCreator that wraps a SelectHazardWizard, and it is built with `new Shell()`. That shell is top-level, has no parent and is never disposed by this code. Any dialog opened from it is probably not modal to the wizard the user is in. It may come up behind that window or in the wrong place, and each page build leaves an unowned shell behind.

The page already sits inside a wizard container, so I will pass `getContainer().getShell()`. This ties the hazard selector to the window the user is working in. I need to check that the container is set by the time this code runs, because otherwise getContainer() returns null. This setup looks like it happens while the page's controls are created, after the page has been added to the wizard, but that needs confirming. Once the new Shell is no longer created, the Shell import is unused and can go. A test should check that the creator's shell is the container's shell and that no extra top-level shell appears.